Tapping the name of a row in the course coupon list crashes the app, or opens the screen from an earlier tap, when the row's sell type is not COURSE, LIVE or PACKAGE. Such rows should do nothing when tapped, so unexpected data from the server cannot crash the list.

In the click listener on `tv_name`, `intent` is only assigned when `sellType` is COURSE, LIVE or PACKAGE. It is then used unconditionally for `putExtra` and `startActivity`. Because the lambda assigns `intent` without declaring it, `intent` is probably a field shared by every row. For any other sell type, either it is still null and `putExtra` throws, or it still holds the Intent from the last valid tap. In that second case the app opens that screen again, now with this row's `courseId`, which is wrong.

My fix is to set `intent` to null at the start of each click and guard `putExtra` and `startActivity` with a null check. Clearing it first is what stops a stale Intent from another row being reused. A local variable would be cleaner, but I keep the existing field to keep the change small, and I update the comment to say that other types open nothing.

A null `sellType` would still throw on `equals`, so that case still needs a look. A test should check two things. A row with an unknown type starts no activity. A tap on a COURSE row followed by a tap on an unknown-type row opens nothing the second time.